Several pieces of Java-facing code expect small runtime helpers that this support module does not provide yet, so they cannot build. Missing today: a way to convert font sizes between sp and dp, lookup-table interpolation for non-linear font scaling, a string join of prefix, int and suffix, a simple stepped int range, a call that fails a requirement with a composed message, CAM16 colour constants (D65 white point, CAT16 matrix, mid-grey luminance), a value-to-result function interface, a max-bitmap-size holder, and an already-completed future. Each must be callable from Java as plain static members or fields.

Right now the file ends with ArrayBackedMap, which guards writes with its readOnly check and throws UnsupportedOperationException. Nothing here covers font scaling, colour constants or futures, yet the Java callers expect these as static methods and fields. So each helper goes into an object with @JvmStatic on its functions and @JvmField on its values. That lets Java write a plain static call instead of reaching through INSTANCE. Where the work is plain state, like the range's first, last and step or the bitmap max size, a small class with @JvmField constructor properties is enough. For the immediate future I lean on Guava's Futures.immediateFuture rather than writing my own completed future.

The interpolation has the most edge cases. I work on the absolute value and put the sign back at the end, so negative sizes mirror positive ones. An exact hit in the source table returns the matching target entry directly. Otherwise the insertion point from binarySearch gives the lower neighbour. Below the first point I interpolate from the origin, treating (0, 0) as the previous point. Past the last point I scale the value by target.last() / source.last(), and return 0 outright when the last target is zero. I guard the fraction against equal neighbouring x values so it can never divide by zero. A zero input comes out as zero on every path. Using binarySearch on asList assumes the source table is sorted ascending, which the callers must ensure.

The mid-grey luminance is the inverse CIE L* formula at L* 50, scaled to 0–100. Since 50 is above 8, the cube branch applies and gives roughly 18.4. The white point and CAT16 matrix are fixed float tables, exposed directly as fields. The fail helper returns Nothing, so callers can use it as an expression. Its message is the message, the value and the suffix joined with no separators, and TextJoiner joins its parts the same way. IndexRange's toString prints only first..last and leaves out the step. In another file Mapper also gains a map method as an alias for invoke next to apply. Any other Java callers of these names probably still need a look to confirm they match.

Tests should pin interpolate at an exact table point, between two points, below the first point, past the last point, with a zero last target, and with a negative input. They should also check the default luminance against the formula and the exact text of fail's exception message. Finally, they should confirm that the future from immediate is already done and holds the value it was given.